The favorites replace task checks whether the favorite id list has anything in it through a helper called `l_2.e`, whose name says nothing about what it checks. That makes the rule hard to read and review. It should use a clearly named, shared collection check instead, matching the rest of the codebase.

Right now FavoriteReplaceTask clears the MyFavorite table and then gates the insert loop on `l_2.e(favoriteIds)`. In several places it is used, that check decides whether to iterate a list. Comments elsewhere describe an empty list coming out when it fails, which fits a not-empty check. The callers probably rely on it being null-tolerant as well, though I still want to confirm that for the helper I switch to. The name is unclear, and the same call is being moved over to `CollectionUtils.isNotEmpty` across the project, so this file should change with them. That way the opaque import can eventually go away entirely. Rewriting the condition inline as a null check plus `isEmpty` would work here too, but the shared helper keeps the meaning in one place.

Nothing else in the method changes. The delete still runs unconditionally, and the compiled insert statement and transaction run only when the list has entries. A test should pin down that a null or empty list leaves the table empty without error, and that a non-empty list inserts each id.